The QR template screen does not line up with the hooks its base activity and the status-bar helper expect, so it probably fails to build. Its status-bar styling also sits in a method named for analytics. The screen should build and keep its translucent status bar styling.

QrTemplateActivity overrides setupDataObservers, onResumeData, setupAnalytics and bindLayoutVariables, and it calls StatusBarUtils.applyTranslucent and applyLightMode. Since only this file needs to change, the base activity and StatusBarUtils probably already use the names initObserver, onPageResume, setupStatusBar, bindViewModel, setTranslucent and setDarkMode, so the current overrides match nothing. I still need to check the base class signatures. Renaming the overrides is simpler than adding aliases to BaseActivity, which would spread stale names to every other screen. The status-bar calls also belong in a hook named setupStatusBar, not one named for analytics.

Apart from the status-bar calls, the method bodies stay as they are. initObserver and onPageResume remain no-ops, and bindViewModel still sets page and viewModel on mViewBinding. One thing needs care. applyLightMode becomes setDarkMode, and "dark mode" could mean dark icons or a dark bar, so I must read the helper to confirm the icon colour stays the same. A build, plus a check that the status bar looks the same on this screen, should confirm the change.